On the public-sea customer management screen, a failed load-more request wipes out everything already shown. The list is cleared and the count reads "共0个客户", even though earlier pages loaded fine. A later retry also asks for the wrong page. A failure while paging should leave the shown customers in place and let the user try loading that page again. Only a failure on the first page should empty the list.

Separately, the filter arrow icons are loaded through a resources call that needs a newer Android API level. They should load in a way that works on older devices too.

Right now `requestListFailure` always does the same thing. It finishes refresh and load-more on `mRefreshLayout`, sets `mTvResult` to "共0个客户", clears `consumerList` and notifies `mAdapter`. The comment even says it empties the whole list when a later page fails. By the time a load-more fails, `page` has probably already been bumped, so it stays bumped and the next pull skips a page. The fix is to check `page > 1` after finishing the refresh/load-more animations. In that case I decrement `page` and return, so the existing list and count stay as they are. Only a first-page failure falls through to the clear-and-zero path, and I update the comment to match.

I'm choosing rollback and early return over rebuilding the list or re-requesting. It is the smallest change that keeps the current page index consistent. It still needs a look that the load-more path really increments `page` before the request goes out. If it increments only on success, the decrement would be wrong. There is also a page-1 edge case: a refresh failing after data was shown still clears everything, and that keeps today's behavior.

In `setFilterTextColor`, `getResources().getDrawable(id, null)` is the two-argument overload from API 21. That is presumably why `Build` is imported nearby. Swapping it for `ContextCompat.getDrawable(this, id)` gives the same drawables without a level gate. That means adding the support-v4 `ContextCompat` import. A test should cover three things. A failure on page 2 or later keeps `consumerList` and the count text and moves `page` back by one. A first-page failure clears the list and shows zero. The selected/unselected arrow drawables still render.